In the local states view, two things go wrong. The apply, cancel and OK buttons at the bottom share one layout data object, which SWT does not allow and which can break the button layout. Also, after a tree selection is set by hand in one branch, the add and remove state buttons are enabled the wrong way round: add is disabled and remove is enabled when it should be the reverse.

The buttons composite builds a single GridData with HORIZONTAL_ALIGN_END and hands that same instance to applyButton, cancelButton and okButton. SWT layout data must not be shared between controls, because GridLayout keeps per-control cached sizes in it, so the three buttons can end up sized or placed wrongly. I'll keep the existing object for applyButton and give cancelButton and okButton their own new GridData with the same alignment, so how they look is unchanged. A shared helper would also work, but it is overkill for two lines.

In the selection handler, the branch before the LOCAL_STATE_LEVEL case calls statesTree.setSelection(item). The comment there says the buttons are set by hand because of that. It then disables addStateButton and enables removeStateButton. That is inverted for this case: adding a state should be possible and removing should not. I'll swap the two boolean values. A test should select an item at that level and check that add is enabled and remove is disabled. It should also check that the three bottom buttons lay out correctly.